The client that binds the AiLife open service is named AiLifeServiceClient2. That name says nothing about what the class does, and it is easy to confuse with AiLifeServiceClient. Give it a descriptive name that reflects the open service it binds, and keep all behaviour exactly as it is.

ServiceHelper's callService and runWithService read the bound IAiLifeOpenService from the client singleton's instance.service field. If it is null, or the call or action is null, they log "service not bound" and either return the default value or do nothing. Only the class name is the problem. The class binds the AiLife open service (com.huawei.ailife.service.aidl.AiLifeOpenService), so I am renaming it to AiLifeOpenServiceClient. The fields, the instance singleton, commCallback and the methods keep their names and behaviour.

Because this is a rename and not a wrapper or alias, every reference has to move at the same time. That covers the class itself, including its self-references inside commCallback and its constructor. It also covers the import in AiLifeServiceHelper for connect and disconnect, HiLinkDevice and its doc comment, AiLifeServiceParamBuilder, the AiLifeOpenService javadoc, and HiLinkDeviceTest. The existing test, which swaps in a dead service and restores the previous one afterwards, should pass unchanged apart from the name. I still need to search for leftover textual mentions, such as reflection or proguard rules.